The profile tests, this credentials test among them, only pass because they force a very tall screen and click views directly with performClick. That hides whether a real user could reach and press the controls at the normal screen size. The tests should run at the default size and press controls the way a user would, so a control that is off screen or hidden makes the test fail.

Right now CredentialsTest carries @Config(qualifiers = "h3000dp"), so everything fits on one very tall screen. It then calls performClick on the document delete button and on the confirmation dialog's positive button. performClick fires the listener whether or not the view is laid out, visible or reachable, so with the tall screen on top the test cannot tell us anything about a real-sized device. I'm dropping the qualifier, along with the now-unused Config import, and sending both presses through ProfileTab.tap. That is the shared helper the other profile tests (ImageGallery, Faq, ContactDetails, OpeningHours) also use in place of performClick.

I'm keeping the earlier waitUntil on the delete button being non-null and shown, since the tap needs a visible view. The dialog button is pressed after assertTrue(confirm.isShowing()). With the taller screen gone, FaqTest now has to scroll the hub list first, and other tests may need the same, which is worth checking. The test still has to show the document deleted on the server, with insurance().size() returning to before.